On the new-arrangement booking screen, once the area picker has been closed with the back key, the next tap on the area field should open the picker again, and the field should not stay unresponsive. A regression test is wanted that holds this behaviour in place.

The area field, arrang_city on ArrangementNewActivity, opens a popup that the activity keeps in popupWindow. Closing it with back dismisses the window, but the field's own handling may not notice that it closed. If the activity's state still treats the picker as open, or the old window reference is still there, the next tap would probably do nothing. I still need to check how the click handler and the dismiss path handle popupWindow. Only a test changes here, so the aim is to capture the behaviour rather than alter the activity.

The test opens the screen, taps the field, and waits with JobSupport.settle until popupWindow is set. It then calls dismiss() directly, which is what the back key does. Next it waits out the click throttle with JobSupport.pastThrottle, so a debounce cannot be what rejects the second tap. It taps again and asserts that popupWindow is non-null and isShowing().